Save data read or written through the save registry leaks between worlds. The cache holding each key's data is static and shared, so once a key has been loaded, any later world gets the first world's data, and writes land there too. Data asked for through a given world should come from, and be saved to, that world's own storage.

Right now SaveRegistry keeps a static HashMap from key to SaveData. Both getSaveData and setSaveData check only containsKey(key) before using the cached entry. Only on a miss does getSaveDataFromWorld look up the world's MapStorage through func_175693_T and load or create the data there. So after one world fills the cache, a second world passed in is never consulted. Reads return the old world's tag, and writes change the old world's SaveData. The field comment even says so.

I'll remember which MapStorage the cache was filled from, in a static field next to the map. A cached entry counts only if that remembered storage is the same object (same reference) as the storage of the world passed in. In getSaveDataFromWorld, a different storage means I clear the map before recording the new one. That way entries from two storages never mix. I could key the map by storage and key together, but that would hold old worlds' storages alive for no gain. When you switch back and forth, each switch clears the cache and reloads from storage, which is fine. The test should write a tag in one world and check that a fresh world doesn't see it. Then it writes in the other world and checks that the first world still reads its original value.